When insight data is fetched for a parent level, two things go wrong. The parent query can crash with an out-of-bounds error when there are no parent criteria but a date dimension is present. And even when it succeeds, the parent data is built from the wrong dimension set. Parent-level insight data should load without errors and reflect the parent dimensions.

In the parent-data branch, the code loops over parentDimensions. For any DATE-typed dimension it asks InsightFinderUtil.getDescendantDateFunction for a function, passing parentCriteria[0]'s criteria type. When parentCriteria is empty, that index access throws. The following null check on descendantDateFunction already treats "no function" as a legitimate outcome. So the natural fix is to guard on parentCriteria.length > 0 and fall back to null, letting the date dimension stay as is. I do not skip the whole loop, because the other dimensions still need adding. I am also not changing the utility's signature.

Further down, the result of InsightColumnUtil.getRAZDimensions(parentDimensions, dbDetails) is thrown away. razDataProvider.getData then runs with whatever razDimensions held before, which is probably the child dimensions. Assigning the result to razDimensions fixes this. Tests should cover a date dimension with empty parentCriteria, and check that the parent data request receives the dimensions derived from parentDimensions.